When a tracker module stores more than 127 samples or instruments, the loader reads no names at all, because the count byte is treated as signed and comes out negative. Names should load for every count up to the full unsigned byte range, so large modules show their sample and instrument names.

The loader in TrackerModule seeks to this.slot plus sampleNamesOffset. It then builds a Bag sized by sampleCount and loops while i is less than sampleCount, reading a fixed 16-byte name each time. The existing comment admits that sampleCount is a signed byte, so any stored value above 127 reads as negative. The loop then never runs, and the Bag is created with a negative capacity, which may itself throw, depending on how Bag handles it. Instrument names go through the same pattern with instrumentCount.

I mask both counts with 255 at the point of use, in both the Bag constructor and the loop bound, so the two always agree. I leave the fields as they are, because other code probably reads them, and changing their type would need a look elsewhere. A count of 0 still reads nothing, and 255 now reads 255 names. I also update the comment so it no longer describes the old behaviour. A test should load a module whose count byte is above 127, for example 200, and check that exactly that many trimmed names come back for both samples and instruments.